In the file utility's execution-mode radio group, choosing "Stand alone" is handled like "Run on Server": the execution type is set to the server value and the Browse/file chooser is disabled. Stand-alone runs locally, so it should get its own stand-alone execution type and keep the chooser enabled, just as "Run on Client" does.

Right now event 103, which all three radio buttons raise through GROUP 1 into RB_VALUE, has only two branches. If RB_VALUE equals TWO it copies CLIENT into EXECUTION_TYPE and sets E_CLIENT to 1. Every other value copies SERVER and disables PB_CHOOSE. That includes 1, the "Stand alone" button. So a stand-alone user never gets the STANDALONE type and can't browse for a file, even though the dialog would run locally. The fix is a middle branch for RB_VALUE equal to ONE that copies STANDALONE into EXECUTION_TYPE and sets E_CLIENT to 1. The else still covers 3 and any unexpected value. I'm matching on ONE explicitly rather than making the else the stand-alone case, so unknown values still fall back to server.

The comment above the case needs the same update. The sibling programs handle this radio group the same way and are getting the matching branch, so the behaviour stays consistent across them. The operation routine that reads EXECUTION_TYPE should still get a look to confirm it handles STANDALONE correctly. A test should check all three cases. Value 1 gives STANDALONE with the chooser enabled. Value 2 gives CLIENT with it enabled. Value 3 gives SERVER with it disabled.